The date and time picker tasks for event creation register their save button with a bare -1. A reader has to know that -1 means the positive button. The call should name the button it means so that the intent is clear, and the dialogs should behave exactly as they do now.

CreateEventDatePickerTask calls datePickerDialog.setButton(-1, …, datePickerDialog), using the "save" string and the dialog itself as the click listener. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the call is correct, but it reads as a magic number. Someone could easily take it for a mistake or swap in another value. CreateEventTimePickerTask has the same pattern. I'll switch both to DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import to each file. This is a readability cleanup of the same kind as the variable renames in CreateEventActivity, and behavior does not change.

I considered moving the save label to a separate constant or helper. That would be more than this needs, because the framework constant already states the meaning. The constant has the same int value, so the button keeps its slot and the dialog's own listener still handles the click. A test, or a quick manual check, should confirm that tapping save in both pickers still passes the chosen date or time to dateListener and timeListener. Any other setButton(-1 …) calls in the project probably deserve a look too.